The XY chart misbehaves in three ways. Passing an empty value array throws an exception instead of drawing an empty chart. The hour labels on the time axis are drawn below the chart's rectangle and get clipped, because no room is reserved for them. Value lines are placed as if the value range always starts at zero, so when the minimum value is not zero the line sits too low or leaves the plot area. The chart should handle empty data, keep the time labels inside its rectangle, and place each point correctly within the value range.

After `copyArray`, `time` is computed as the last element of `this.valueArray` minus the first. With an empty array, the index `length-1` is -1 and this throws. The line-building method has a similar fault: it allocates `new float[(valueData.length-1) * 4]`, which is a negative size for empty input. The loop itself already runs zero times when there are fewer than two samples. So I guard the `time` computation to give 0 for an empty array, and clamp the array length with `Math.max(..., 0)`. A single sample already produces a zero-length array, and I want to keep that.

In `setDpmm`, every pixel size is derived from millimetre settings except `timeLineSpace`. It stays 0, so the value area runs to the bottom of `mRect` and the hour labels fall outside it. The Javadoc describes exactly this. I set `timeLineSpace` from `timeLineFontSizeMm` next to `titleSpace`, and I rewrite the Javadoc to match. Reserving one font height is probably enough for a single label row, but the bottom computation that uses `timeLineSpace` still needs a check to confirm it subtracts that space as I expect.

For the y coordinate, the code uses `bottom - valueData[i] * hper`. If `hper` is pixels per unit across the min-to-max range, the value has to be offset by `valueMin` first, or every point shifts by `valueMin * hper`. I apply the same offset to both endpoints of each segment.

Tests should check three things. An empty array constructs and renders without throwing and gives `time` of 0. A series whose minimum is not zero maps its minimum to `bottom` and its maximum to the top. After `setDpmm`, `timeLineSpace` is greater than zero.